Scrolling through a native topic is broken. The scroll listener that fetches the next page near the end of the list, fetches the previous page at the top, and keeps the "current page" indicator in step is wired to a layout manager type and view-model members under unclear names, and these no longer match the topic view model. I want it to work against the topic screen's ordinary linear list and the view model's own page state. Then endless scrolling and the page indicator work again, and the screen can be covered by tests.

Today TopicScrollListener holds a layout manager typed as TopicFragment$setupUi$layoutManager$1 and calls t(), u() and f() on it. From how the values are used, these are the first visible position, the last visible position and the item count. It reaches the view model through a static TopicDetailFragment.listViewModelOf. It reads LiveData through a(), writes it through b(), and compares states with h_2.a. It also advances a lastLoadedPage field. The view model tracks pages as currentPage, selectedPage and lastPage, and those were private, so the listener has nothing real to bind to.

The logic itself is sound and I want to keep it exactly. When the item count is above 0 and the last visible position is at least count minus 3, it considers the next page. It only loads when selectedPage is below lastPage and the loading state equals StateIdle.INSTANCE. It pre-increments selectedPage, so 4 becomes 5 and page 5 is requested with StateLoadPage. Otherwise, when the first visible position is 0, it asks for the previous page. After that it works out the shown page from the last visible position at ten items per page, capped at lastPage. It writes loadedPage only when the value differs, and a null current value counts as different.

The fix is to type the field and constructor parameter as LinearLayoutManager. Then findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount say what they mean. I considered keeping a fragment-specific subclass type, but the listener needs nothing beyond LinearLayoutManager. Whatever the fragment builds in setup should still fit as long as it extends it, and that is worth checking there. I will swap the static accessor for host.getListViewModel(), LiveData reads and writes for getValue and setValue, and the equality helper for Objects.equals. This keeps the null-tolerant comparison, even though the state starts as LoadingInit rather than null.

To support this, the view model exposes currentPage, selectedPage and lastPage as @JvmField vars and makes loadedPage public, so the Java listener can touch them directly. The loading state needs a public getter as well, which still needs a check on the Kotlin side. SortDialogClickListener has the same problem. It goes through a SortDialogOwner wrapper and the static accessor, and it should take the TopicDetailFragment itself, reading binding from it. When binding is unset it should throw UninitializedPropertyAccessException rather than an unclear helper. TopicDetailFragment has to construct both listeners with the new arguments, and it probably needs getListViewModel to be public.

I am keeping some edge cases as they are. With an empty list the next-page branch is skipped, so a position of 0 still triggers a previous-page request. The listener still ends with throw null when getListViewModel returns null, and I am not changing that behaviour here. The increment happens before loadPage, so the page counter moves even if the request later fails. That is existing behaviour and I leave it untouched.

A Robolectric test should open a topic through TopicRoute with native_topics on and wait until isInitLoading is false. It can then reach the view model via the fragment's getListViewModel. Scrolling the RecyclerView to within three items of the end should raise selectedPage by one and start a load, but only while the state is StateIdle. A second scroll event during loading should not request again. Returning to the top should ask for the previous page, and loadedPage should follow currentPage and the last visible position at ten items per page, capped at lastPage. The page dialog should collapse the app bar for pages after 1 and call goToPage.